Chat messages, group page content and comment replies are masked through a second sensitive-word class, separate from the filter that already loads the word list into a trie. The existing filter should provide the same entry points those screens call (`getInstance()`, `filter(text, matchType, replaceChar)` and `replaceSensitiveWords(...)`), with the same behaviour, so every screen masks words through one shared filter.

The filter class already has a trie that `getTrie()` fills from the word-list asset. Each node maps a character to a child map, and a node whose "isEnd" entry is "1" marks the end of a listed word. What it lacks is a way to reach one shared instance and to mask text. So callers such as the chat screen, the page-content editor and the comment reply screen use a separate class for that. I will add a synchronized lazy singleton that calls `getTrie()` once when it first creates the instance, so the trie is probably loaded only once and not per message. Then I add a scan that, at each position, walks the trie as far as the text allows and records the end of a listed word. Match type 1 stops at the first (shortest) word. Any other type keeps walking and takes the longest.

On a match, each matched character becomes `replaceChar` and scanning jumps past the word, so matches never overlap. Without one, the character is copied and the scan moves on by one. With a single-character replacement the text length stays the same. I keep `replaceSensitiveWords` as a plain alias because the page editor calls it by that name. The callers then switch their import and calls. Tests should pin down several cases: text with no listed word comes back unchanged, type 1 masks only the shortest prefix when a longer word shares it, another type masks the longer word, two adjacent words are both masked, and empty text gives an empty string.